The statistics tracker calls the Umeng analytics SDK through a class called `b_2` whose methods are named `a` and `b`, so each call only makes sense once you know its argument types. `b_2.a(false)` and `b_2.b(false)` look alike but set different options. `b_2.a(pageName)` and `b_2.a(activity)` are different events. The error reporter has the same problem. Nobody can review or safely change analytics setup or page tracking in this state. Every call should use the SDK's documented, self-explanatory names, and the behaviour should stay exactly as it is.

Today the tracker does its setup through `b_2`. It logs the channel it gets from `AppInitializer.getChannel`. It then starts analytics with a config built from a `CondomContext`-wrapped application, the app key and that channel. It sets the normal scenario type and passes `false` to two boolean switches. Last, it registers itself for activity lifecycle callbacks. On resume it starts a page and then makes an activity-level call. On pause it ends the page and then makes the matching activity-level call. The trouble is that `b_2.a` and `b_2.b` are overloaded on `String`, `Activity` and `boolean`, so the argument type is the only clue to what each call does.

I want to point every call at `MobclickAgent` under its real name. The config and start call become `startWithConfigure` with `UMAnalyticsConfig`. The scenario call becomes `setScenarioType` with `EScenarioType.E_UM_NORMAL`. The two boolean switches become `setDebugMode(false)` and `openActivityDurationTrack(false)`. Page tracking uses `onPageStart` and `onPageEnd`, and the activity calls use `onResume` and `onPause`. I could wrap the unclear calls in helpers with good names instead. That would only hide the confusion, and it would keep a second name for each operation alive. Calling the SDK directly makes each call checkable against its documentation.

The risky part is matching overloads correctly. `b(false)` must map to debug mode and `a(false)` to activity duration tracking. `a(activity)` is the pause call and `b(activity)` the resume call, which is easy to invert. Behaviour has to stay the same in three places. `onPageStart` and `onPageEnd` must still send nothing for null or empty names. The page event must still fire before the activity call on resume, and the page end before the activity call on pause. Both `CondomContext.wrap(application, "umeng")` calls stay. The comment about logging the channel before handing it to `b_2` is probably worth a look, since it still refers to the old name.

The same treatment is needed in `ErrorReporterImpl`, where the call becomes `reportError`. It also applies to the other places across the project that use unclear names, such as the ButterKnife bindings, the RxJava disposables and the fragment base class. A test should check the order of the calls on resume and pause, that empty page names produce no SDK call, and that setup passes the expected channel and options.